When I swipe a trait away in the traits list and then keep it, either by answering "No" or by cancelling the dialog, the row does not come back properly. A kept trait should reappear in the list at its original position, just as it was before the swipe.

In the swipe handler, the confirm dialog's "No" button calls presenter.undeleteTrait(trait). The dismiss listener calls presenter.restoreTrait(trait) and redraws only when that returns true. Both paths then call notifyItemChanged(position). But the swipe has already taken the row out of the adapter's view of the list, so telling RecyclerView that an existing item changed is wrong. Once the trait is back in the data, the adapter probably has one more item than RecyclerView expects. The row either stays missing or the wrong row gets rebound. The fix is notifyItemInserted at the position captured at swipe time, in both places, plus comment wording that says "reinserts".

I keep notifyItemInserted rather than notifyDataSetChanged because the position is already known and a targeted insert keeps the animation. The restoreTrait guard stays as it is. I still need to check that "No" followed by dismiss cannot insert the row twice. That depends on restoreTrait returning false once undeleteTrait has run, which I should confirm in the presenter. A test should swipe the first of several traits, press "No", and assert that the list shows all of them in their original order.